The base class for screens kept on the shared modal stack has an opaque name that says nothing about its role, so code that extends it or calls its static helpers is hard to read. Give it a descriptive name and update every subclass and caller to match, with no change in behaviour.

Right now BattleScreen extends Screen2. That abstract base holds a private static Stack called stack, and it provides show, hide and paintStack. Nothing in the name "Screen2" says that it is the root of the modal, stack-managed screens. Its own comment already describes it as the base of the modal screens kept on a shared stack. So I'm renaming the class to ModalScreen, and its constructor with it. This is a pure rename, so behaviour stays identical. The class file moves, and in BattleScreen only the extends clause changes.

Every reference has to follow. That covers LoadingScreen, FramePanel, StageScreen, TitleMenu and BattleScene, which extend it. It covers the static paintStack calls in ServiceScreen and inside the class itself, the local variables and casts, the parameter of GameUtils.wipeRevealVertical, and the import in BattleScene. The tests reach the private "stack" field by reflection through the class literal, so MenuTest, ShopTest and MapTest need updating too, as does the parameter of TitleTest.play. The field name stays "stack", which means those reflective lookups still resolve. A clean compile together with the existing tests passing is the check that no reference was missed.